The UI text type in app.ui7 is named LabelSpec, but its job is to hold styled text: a string resource with arguments, or a literal string. Fields, parameters and locals that use it are already called styledText, title and description, so the type name and the code that uses it disagree. Rename the type to StyledText everywhere it is used, including sample projects, export formats, archive entries and the loading switcher. The aim is a type name that matches what the type is and how callers refer to it. Behaviour must not change, including constructor arguments and saved preference keys.

SampleItem keeps its title and description as LabelSpec values. Its constructor takes them as parameters named styledText and styledText2, and its static initializer builds the two sample projects, "power_network" and "tree_monitoring". Each label is built with a resource id, an empty LabelSpec array, 0L and 252. The same pattern appears in DxfExportFormat and ShpExportFormat. ArchiveEntryAction and LoadingSwitcher also use the two-argument form that takes a string and 0. In all of these places the variables already say "styled text" and only the type name does not.

I am going to rename the type itself to StyledText rather than rename the variables to match LabelSpec. "Styled text" describes what the class holds better, and it is the name the call sites already use. A typealias or a thin wrapper would leave two names for one concept, which is the confusion I want to remove. The rename is mechanical: imports, field types, constructor signatures, and the `new LabelSpec[0]` argument arrays, which become `new StyledText[0]`.

The file moves in step with the class and every importer. The ExportFormat base constructor probably takes the type too, as do ComposablesKt.configurableSurface and the other LoadingSwitcher methods past showSuccess. All of these need a look. Any remaining reference fails to compile, so the build finds the rest. Constructor argument values, the masks such as 252, 88, 96 and 448, and the preference keys like "PREF_B_PROJ_SAMPLE_01_OFFER_2" stay exactly as they are. The comment on preferenceKey warns that changing a key loses saved state, so I must not touch the keys during the rename.

There is no logic to test. The useful check is that the project compiles and that existing screens render the same. A small test could pin down that SAMPLE_01 and SAMPLE_02 still report their fileName and preferenceKey values, and that DXF and SHP keep "dxf" and "shp" as ids and extensions. That would catch an accidental edit to a literal while the constructor lines are rewritten.